In the followed-accounts list, when loading the next page fails (an error code, a network failure, or no network at all), the page counter is left advanced. The next load-more retry then skips a page and those people never appear. A failed load should be retryable for the same page. The no-network case also needs to show the load-more failure footer, as the other failure cases already do.

The load-more callback in AttentionFragment handles two failures now. onErrorCode and onNetworkFailure each call redPersonAdapter.loadMoreFail(), which shows the failure footer and keeps the items already loaded. Neither touches mPageNum. The counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. When the user taps to retry, the request asks for the following page, and the missing one is lost for good. There is also no onNoNetwork override, so with no connection the footer probably never switches to its failed state.

I'll decrement mPageNum in each failure path, not move the increment into the success callback. Moving the increment would mean finding every place mPageNum is advanced, and refresh logic may depend on that. I still need to check that the increment really happens once per request, or else the decrement could push the counter off by one. A test should fail a page load and then retry, and assert that the same page number is requested again for each of the three failure kinds.